Three reward video adapters, Nend, PlayableAds and the inner PlayableAds recommended reward ad, expose a static factory called getInstance. The name suggests a shared singleton, but each call builds a new adapter. Other adapters in the reward video factory already use create. These three should use the same factory naming so that readers do not assume shared state where there is none.

In the reward video factory, most branches already build their adapter through a static create, for example VkRewardVideoAdapter.create and AdColonyRewardVideoAdapter.create. The Nend, PlayableAds and inner PlayableAds branches still call getInstance. Each of those methods returns a new object on every call. Nend also returns null for a non-Activity context, and the inner PlayableAds one ignores its context. The name is misleading next to PlayableRewardAd.getInstance, which does hand back a shared SDK object. I rename the three static methods to create, update the class docs that mention "per getInstance", and switch the factory branches over. I leave HeliumRewardVideoAdapter.getInstance alone because I have not checked whether it really returns a shared instance. It probably needs a look.

The behaviour stays the same, including Nend's null for a non-Activity context and the factory's null for unknown or uninstalled networks. I still need to search the project for any other callers of the old getInstance names, which would otherwise stop compiling. Separately, I am renaming LoadManager.putAdToLoad2 to putAdToLoad and updating its callers in AdLoader and AdShowTest. A test should check that two calls to each create return distinct adapters, and that Nend's create returns null when given a non-Activity context.